The statistics matrix lets a teacher see per-question counts, but there is no check that tapping a question's row really lists the sheets that got that question right. A related test also builds the right/wrong sheet list artificially from a scan screen. That path should instead be covered the way users reach it, from the statistics screen, so a broken link in the real flow gets caught.

Right now the statistics test in ThongKeTest checks the matrix text row by row, but it stops there. Nothing exercises what happens when a question's row in R.id.matrix_table is tapped. Meanwhile, BaiDaChamActivityTest has a rightWrongListFromTheScanScreen case. It hand-builds a ScanResult and fires ResultsOpenListener from a bare Activity. That is not how a user reaches the list, so I am dropping it and covering the list from the matrix instead. The other tests are being moved to start screens through the real entry points as well.

In the matrix test I click the child at index 3 of the table. I then build the started BaiDaChamActivity from the intent the statistics screen fired. I assert it lists the sheets "001" and "002" via article_title, and that summaryView is GONE, just as the removed test expected for a right/wrong list. Index 3 depends on the header rows, so I should confirm it really lands on the intended question's row. I also need the rows and View imports.